Saved settings can be silently wiped. If the backing file is briefly unreadable or half-written when it is reread, every stored key is dropped, and the next write saves only that one key. Writes also clobber changes another process made. Existing values must survive.

Right now `reload()` turns any exception into an empty map. A missing file and a corrupt or mid-write file are treated alike. It then stamps `loadedAt` with the file's current `lastModified()`, so the bad read looks fresh. `putString` then writes `loaded()` back in full, which makes the loss permanent. `putString` also never checks whether the file changed on disk since the last load, so it overwrites other writers' keys.

I will make a missing file count as a genuinely empty map and not as an error. If parsing fails while I already hold values loaded from the same file, I keep them and return. Otherwise I fall back to empty but set `loadedAt` to 0 so a later check rereads the file; how `ensureLoaded` uses that timestamp still needs a look. Before writing, `putString` reloads when the modification time differs from `loadedAt`. Tests should cover a corrupt file after a good load keeping its keys, and an external edit surviving a `putString`.